Two test classes each keep their own private recursive helper for finding a view in a hierarchy by its displayed text. TextSizeTest has a TextView version and AccountsTest has a Button version. The lookup should live in one shared place so both tests use the same logic and it doesn't drift between copies.

TextSizeTest has a private textView(View, String) that returns the view if it is a TextView whose text matches, and otherwise recurses into ViewGroup children. AccountsTest has a near-identical findButton that only matches Button instances. ConversationListTest already acts as the shared helper class, since both tests call its settle(). I'll move the TextView search there as a public static method. Button is a subclass of TextView, so AccountsTest can call it and cast the result to Button.

One edge case: the shared search matches any TextView. If a plain TextView showing "Branc" came before the button in the bottom_menu_layout tree, the cast would fail. That probably doesn't happen there, but it's worth keeping in mind. Once the callers switch, both private copies and TextSizeTest's now-unused View, ViewGroup and TextView imports can go. AccountsTest's other uses of View need a check before touching its imports. The existing assertions cover the behaviour: the font-size checks on "Light rain" and the click on the "Branc" entry opening the branches URL.